When a service is booked from the Likes tab's booking sheet, the booking reaches the server, but the sheet never shows its success dialog. It should report the booking as done so the user gets confirmation. The other booking paths should keep closing the sheet with a "Booked ..." toast.

Today BookingUiState exposes isBooked to BookScreenContent as a constant false. The comment explains why: a finished booking used to always close the sheet with a fresh state and a toast, so the sheet never had to show a booked state. The Likes tab's booking (BookingActions 2) goes through TaskCoroutine case 21, though. That path marks the state as successful and leaves the sheet open, expecting BookScreenContent's SuccessAlert. With isBooked hard-wired to false, that flag never reaches the sheet. I'll derive isBooked from isSuccess rather than add a second flag, because case 21 writes isSuccess through a copy helper that maps its isBooked argument onto it.

The SuspendWorker paths still reset the state, so for them isSuccess probably stays false and they keep the toast. The comment needs rewording to cover both paths. In the test, the Likes-tab case should wait for "Awesome! Everything is synced up" instead of the toast, and the other booking tests keep the toast check by default.